The catalog use case now takes a promo-style catalog request, not the old CatalogRequest model. CartInteractor.loadCatalog still accepts the old CatalogRequest, so the interactor no longer matches the use case it forwards to and the cart's catalog loading stops compiling. Callers need a loadCatalog whose parameter type matches what CatalogUseCase executes.

Right now CartInteractor.loadCatalog takes a models.CatalogRequest and passes it, along with the caller's onNext, onError and Category-to-T mapper, straight into subscribeWithParamMapped with catalogUseCase. CatalogUseCase now implements ParameterizedSingleUseCase over CatalogPromoRequest. It reads getCatalogCode() where it used to read getCategoryCode(). The interactor's parameter type therefore no longer fits the use case's type argument. The simplest fix is to change the parameter type and the import to CatalogPromoRequest and keep the generic signature and mapper as they are. I'm not adding an adapter that converts the old request into the new one, because that would keep a second request type around for no reason.

Every caller that builds a CatalogRequest for loadCatalog probably has to build a CatalogPromoRequest now, and I still need to check those call sites. A test should confirm that the request given to loadCatalog reaches catalogUseCase.execute unchanged. It should also confirm that the mapped result is what arrives at onNext.